Right now only the main activity test can check which screen the app reports in its last select_content analytics event, because the lookup is a private helper there. Other screen tests, such as the About page test, need the same check. The lookup should be shared so any test can assert the reported content without copying the code.

MainActivityTest has a private static lastSelectContent(). It gets the event list from dd.a(RuntimeEnvironment.getApplication()).getEvents(), takes the last pair, asserts its name is "select_content", and returns the bundle's "item_id". The drawer test uses it to check that "NmeaFragment" was reported. I am moving the About tests to open the page through the real main_menu_about menu item instead of calling showFragment directly. That makes it worth asserting that "AboutUsFragment" gets logged, so the helper needs to be reachable from other packages.

Phone already collects the shared navigation helpers for these tests, so lastSelectContent becomes a public static there. It keeps the same body and the assertEquals on the event name. MainActivityTest then calls Phone.lastSelectContent() and drops its private copy along with the dd import, which it no longer needs. The helper still assumes at least one event has been logged, since get(size − 1) throws on an empty list. That is acceptable in a test, where a crash just shows the screen never logged anything.